The user tab gets out of step with reality. When I follow or unfollow someone elsewhere in the app, the follow and follower cells on my tab keep the old button state. The follows list also does not drop people I unfollowed or show people I just followed. If the profile response has no thumbnail URL, the name is never filled in. A failed profile request leaves the screen as it was, with no reload option and no message. The tab should mirror follow changes right away, still show the name without a thumbnail, and report a failed load.

Today `updateUserCell(FollowUser, ViewGroup, boolean)` has an empty body. Whatever calls it with a changed follow state has no effect, and the cells keep their old button. In the profile handler, the log line calls `getString("thumb_url")`. That throws when the key is missing, so the thumbnail and the name are both skipped and control lands in the catch. Only the missing name should cause that. In `requestMyProfileCallback`, a status other than 200 or a null stream falls through with nothing done, so the progress view stays in whatever state it had.

For the cell update I will walk the group's children and compare each child's `FollowUser` tag by `id`. Null tags are skipped. Inside the follows list, which is what the boolean flag means, a match the user no longer follows is removed with `removeViewAt`. Every other match just gets its `FollowButton` set from `followingFlg` and `followingFrom`. I return right after the first match, so removing a view never disturbs the loop index. If nothing matches, and this is the follows list and the user is now followed, I add a cell at index 0 through `addFollowOrFollowerUserCell`. A follower change for someone not in the list adds nothing, which is right. I rely on cells carrying a `FollowUser` tag. I still need to check that `addFollowOrFollowerUserCell` always sets it, because a tag of another type would fail the cast.

For the profile, switching the log to `optString` is enough. Display already uses `optString`, and `getString("name")` stays the single intended failure point. For a failed load I will set the progress view to state 2, the reload state, and show `AppUtils.showErrorToast` with the status code. This matches how the profile activity now handles error_code 1. The callback's doc comment has to describe the new behaviour. Its name, signature and visibility stay fixed because AQuery calls it by reflection.

Tests should pin down several cases. An unfollow removes the cell from the follows list but only updates the button in the followers list. A new follow appears at the top of the follows list exactly once. Untagged children are ignored. A profile without `thumb_url` still shows the name. A non-200 response shows the reload state and a toast.